The template thumbnail views in the CV page activity have names that say nothing about which template they show, such as badgeView for template 5, cornerIconView for template 6, and headerImageF and headerImageG for templates 11 and 12. The button on cv_check_all is called shareButton, but it renders the chosen template; it does not share anything. A comment even has to warn readers that the field names don't follow the ids. Anyone changing one template's thumbnail or tap handler has to work out the mapping first, and slips are easy. Each field should be named for the template number in its view id, and the export button should be named for what it does. Behaviour must not change.

Today, onCreate looks up thirteen thumbnail ImageViews by id, cv_first through cv_thirteen, and stores them in fields whose names mean nothing here. The names are firstIcon, footerImage, bottomIconView2, photoView, badgeView, cornerIconView, dividerView, emblemView, fieldIconView, githubIconView, headerImageF, headerImageG and bottomIconView. Each view then gets a Glide thumbnail load and a click listener that sets selectedItem for its template. The view on cv_check_all is held in shareButton, and its listener switches on selectedItem to render a template. So the field names describe neither the view nor the action. The existing comment admits this: cv_fifth is badgeView and cv_sixth is cornerIconView.

The cause is simple. The names were never tied to the template numbers, so every edit first means translating names into templates. The ids already carry the number, and the template number comes from the id and matches the selectedItem each tap sets. The cleanest fix is to name each field templateNImage after its id. That gives template1Image through template13Image, with headerImageF and headerImageG becoming template11Image and template12Image. shareButton becomes exportButton. headerImage and headerLogo are not thumbnails, so I keep them as they are.

I considered renaming the Glide image names instead, or changing the ids to fit the old field names. The image names can't move here. Template 5 loads "mycvsix", 6 loads "mycvninth", 9 loads "mycvtenth" and 10 loads "mycvfifth", and those are outside resources. The comment says each tap handler loads the same name into profileImage as a preview, so both places would have to change anyway. Changing ids would touch the layout as well. Renaming only the Java fields is the smallest change and keeps the behaviour the same. I also thought about collecting the views into an array, but that would mean reworking every listener, and it goes beyond a naming cleanup.

The edge case I have to watch is the trap the comment points at: image names and template numbers don't line up. When I rewrite each loadNamed(...).into(...) line, the name must stay with the same view it loads today. So "mycvsix" goes to template5Image, "mycvninth" to template6Image, "mycvtenth" to template9Image and "mycvfifth" to template10Image. Every other name follows its number in the same way. One slip would quietly show the wrong thumbnail. The declaration lines mix the order, which is fine for Java, but every renamed field must be declared exactly once. I will also update the comment so it says each view is named after its id, and keep the note about image names.

Beyond the declarations and the findViewById lines, every use has to change: the thirteen setOnClickListener calls and the thumbnail loads in this method. I should search the whole file for any other use of the old names, since the class is large. Because these are public fields, I also need to check that no other class in the project uses them, for example helpers that hide or style thumbnails. If something does, it needs the same rename. The compiler will flag anything I miss, which makes this fairly safe to carry out.

A test should pin down the mapping, not the names. Tapping each thumbnail by its id should still set the same selectedItem, and each thumbnail should still get the same image name. Template 5 showing "mycvsix" and template 10 showing "mycvfifth" are the cases most likely to go wrong. A quick check that cv_check_all still renders the selected template, and falls back to template 1 past 13, would confirm the export button is wired as before.